When saving a time-limit rule on the parent-control editor screen fails, for example because the cloud refuses the save, the new rule stays in the screen's list of rules anyway. Pressing save again then sends that rule twice, so a retry after one failure leaves a duplicate rule on the device. A retry should add the rule exactly once, and a failed attempt should leave nothing behind.

Right now the save handler builds the new WifiTimeSwitchBean and appends it straight to the wifiTimeSwitches field, then sends that same list. On the lastCode == 0 path it goes under "WifiTimeSwitch" together with CompanyID, Sn and Version. On the other path it is wrapped as {"data": {"WifiTime": list}} and handed to the presenter. The field is changed before the outcome is known, and nothing removes the entry when the request fails. Every press of save after a refusal therefore grows the list by one more copy of the rule.

I'll build the outgoing list as a fresh ArrayList copied from wifiTimeSwitches, add the new rule to the copy, and send that on both paths. The field then only holds what was loaded. The alternative would be removing the entry in each failure callback. That means finding every error route, including the one through the presenter, so working on a copy is simpler. On success the screen finishes, so the field not holding the new rule probably doesn't matter, though that's worth checking. TimeLimitOldActivity has the same flaw and needs the same fix. The test should make one save get refused, then retry and check that exactly three rules are stored.